The quiz game's main class has become hard to read and review. Text drawing uses bare anchor numbers such as 17 and 36 where the named Graphics constants would say what is meant. There are needless casts of Main.instance to MIDlet, a sound button created twice in a row, throwaway local variables, and an if/else that only returns a boolean. Two comments are also wrong about when propItems exists and about how practice totals are grouped. I want this tidied up with no change in behaviour, so the code says what it does and the comments can be trusted.

The class draws centred text all over the place with the anchor 17: the credits scroller, the two "return to menu / quit game" prompts, the "已购买" overlay on shop items, and the wrapped message lines. The page-turn hint uses 36, and it needs a comment to say that means BOTTOM|LEFT. In MIDP, TOP is 16 and HCENTER is 1, and BOTTOM is 32 and LEFT is 4. So I can write Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT and get the same values, and the comment explaining 36 can go. LogoScreen, GameCanvas and QuizScreen already use named anchors, but some of them write HCENTER | TOP. I'll switch those to TOP | HCENTER as well so every file spells it the same way, and I'll replace the 17 that QuizScreen passes to drawTransformed.

The two casts ((MIDlet) Main.instance) around platformRequest and notifyDestroyed look unnecessary. Main.instance is probably already typed as the MIDlet subclass, and I need to confirm that before I drop the casts and the javax.microedition.midlet.MIDlet import. If it turns out to be a broader type, the calls won't compile, so the compiler will tell me. QuizScreen casts QuizGame.canvas to Canvas the same way. GameCanvas extends Canvas, so if canvas is declared as GameCanvas those casts can go too, along with the Canvas import there.

The small simplifications have no edge cases: the local QuizScreen before it is assigned to canvas.screen, the MusicPlayer clip local in playSound, the ByteArrayInputStream locals in readRecord and readPlayerRecords, and the `if (fill == 0) return true; return false;` that becomes `return fill == 0`. The one place I have to think is the repeated `soundItems[0] = new UiButton(99, 1, true)` in state 20. Dropping one of the two leaves the field identical. But if the UiButton constructor registers the button anywhere, the first instance has been sitting around unreferenced, so removing it could also get rid of a stray registration. I should check what that constructor does so I know whether this is purely cosmetic. Either way, removing the duplicate is right.

Two comments are wrong. In the paint case for mode 6, the comment says propItems is built only by the constructor for modes 2 and above. Reading the constructor, it builds the array for every mode except -3, -2, -1 and 1, and QuizScreen's constructor builds it too. The comment should say that, because anyone reasoning about a possible null read there will rely on it. Near the end-of-round code, the comment says practice adds to the totals for its grade. The totals are kept per subject, so I'll change the word. In QuizScreen, the javadoc for the toggle that saves and restores phase and mode calls it the options menu, but it opens the shop, so I'll fix that while I'm there.

While I'm in QuizScreen, the same kind of cleanup fits. The `(long) currentTime` casts are redundant if currentTime is already a long, which I should confirm. The assignment inside the if condition for optionCount becomes a declaration followed by a plain test. The colour built from shifted 0xFF bytes becomes 0xFFFFFFFF. In Sprite, addToList and draw carry long chains of alias locals (self, gfx, anim1, flipFlag, and so on) that can collapse into `this`, the parameters and a single boolean `mirrored`.

Nothing here should change what is drawn or stored. A test would mostly confirm that: the credits, both exit prompts, the bought overlay and the page hint land at the same positions as before. The sound toggle in state 20 still shows column 0 when musicLevel is above 0. readRecord and readPlayerRecords read a saved record byte for byte as they did. Sprites still mirror only when bit 0 of dir is set. A compile on the target profile checks the removed casts and imports.